The top-up screen's event callbacks don't line up with what the view models and the shared analytics layer now use. The code field only reports a plain nullable string, so cursor and selection are lost. Analytics events use a separate per-screen type. Both need to match so the top-up flows compile and behave consistently.

Right now EvteVoUiEvent declares onCodeTextChange as taking a String?, and logAnalyticEvent takes an AnalyticLoggingAction. The code entry is probably a Compose text field. Passing only a nullable string up through the state holder means the field's selection and composition are rebuilt from text on every change, which can make the cursor jump. Meanwhile the view models now log through logEventUseCase using app.analytics.AnalyticsEvent, which one of them imports under the alias AnalyticCase, so the old action type no longer fits.

I'll switch onCodeTextChange to take a TextFieldValue and logAnalyticEvent to take an AnalyticsEvent, and add the two imports. This is simpler than adapting types in each view model. The recurring view model passes no-op lambdas for the code callbacks, so it is unaffected. I still need to check that EvteVoViewModel's onCodeTextChange handler accepts TextFieldValue and that the UI stores the full value. A test should type into the code step and check that the text, and ideally the selection, survive in state, and that continuing with a code works.